The live channel screen and the category management screen are out of step with their view models. They read state fields and call view-model members that the view models do not offer: favourites as a separate list, a prompt flag, a selected tab, a language filter, category lists under other names, and per-type show/hide calls. The parental PIN prompt also needs to take a PIN and reject a wrong one with an error. Both screens should bind to what their view models actually expose, so the app builds and filtering, tabs, loading and PIN entry work.

Today the live screen prefetches favourite icons from a separate favourites list keyed on its size, and it marks each row with `channel in state.favorites`. That membership test scans the list with equals for every row. The view model's state has no such list. It exposes a favourite count, and while favourites are shown, `state.channels` already holds only the favourites. Each channel also carries its own `isFavorite` flag. So I key the prefetch effect on `favoriteCount` and `showFavorites` and walk `state.channels` when favourites are visible. Rows read `channel.isFavorite`, which drops the scan per row. I'll reword both comments so they describe what the code now does.

The prompt gate reads `showPrompt` and calls run, confirm and dismiss methods on the view model. The state calls this `showPinDialog`. The dialog itself now collects a PIN and passes it to a suspending `onAction` that returns a Boolean. On true it calls `onConfirm`. On false it stays open with "Code PIN incorrect". I route `onAction` through `UrlResolveJob(viewModel).run(it)` and confirm and dismiss through `LiveViewModelAction(viewModel, 0)` and `LiveViewModelAction(viewModel, 1)`. Those names are unclear, so I still need to check that `run` checks the PIN and returns a Boolean, and that codes 0 and 1 mean confirm and dismiss.

On the category screen, the state uses `currentType` for the tab and `live`, `vod` and `series` for the category lists. It uses `searchQuery` for the language code, and the view model's `filteredItems()` already filters on `detectLanguage(name) == searchQuery`. I rename the reads to match. The when-mapping of the tab index to "live", "vod" or "series" stays, and any other index still falls to "series". Loading is not part of the state, so I give the view model a Compose-observable `isLoading` that starts true and goes false after `LoadCategoryItems` runs. If that load throws, the spinner would probably never clear, so that path needs a look.

The language chips read a `state.languages` list that does not exist. Rather than add it to the state and keep it in sync, I add a `languages()` function on the view model. It returns the distinct detected codes from `currentItems()`, so the chips follow the tab without more state. One caveat is that it runs again on each recomposition. That is fine at category-list sizes.

The show-all and hide-all chips call `setAllVisible(type, …)`. The view model offers `saveCategories(show)`, which works out the type itself from `currentType()`, so I drop the argument. In the reorder helper, `mutableState`, `filteredItems` and `currentItems` become `_state`, `filteredItems()` and `currentItems()`. The three copy calls target `live`, `vod` and `series`, and that needs the `copy` import. The swap logic and the bounds check on the neighbour index stay as they are.

For tests, the PIN dialog should have three covered cases. A rejected PIN shows the error, leaves the dialog open and does not call `onConfirm`. An accepted PIN calls `onConfirm` exactly once. "Annuler" calls `onDismiss`. For the category screen, the progress indicator should show until the load finishes. The language chips should list each detected code once for the current tab. Selecting one should narrow the visible categories while the total still counts the full list. Favourite rows should follow the channel's own flag.